The member list view contract accepts null for the login model and for every klasis, wilayah and jemaat list, so each screen implementing it has to guard against null. The contract should promise non-null, read-only data, so screens can use what they receive directly.

Today the list view interface declares showListLogin with a nullable LoginModel. The klasis, wilayah and jemaat callbacks each take a nullable MutableList, and the doc comment warns that implementations must handle null. Views only display these lists, so mutability adds nothing. The nullability pushes a null check into every implementer rather than dealing with it once where the data arrives. I am making the login model non-null and switching the three lists to non-null read-only List. I considered only widening MutableList to List, but that would leave the null guards in every view.

The list callbacks also get new names: klasis becomes showListB, wilayah becomes showListD and jemaat becomes showListA. That letter mapping is unclear on its own, so the doc comment spells it out. showListError stays as it is.

Every class implementing this interface needs its overrides renamed and retyped. Every presenter calling it must now pass real values. Where a source can yield null, it should probably send an empty list, or report through showListError. A test should pin down that each list reaches the correct lettered callback and that an empty result arrives as an empty list, never null.